The factory that builds the `Tracker` for the components is called `SearchRepositoryFactory`. It has nothing to do with a search repository, so anyone wiring or debugging tracking is misled. Give it a name that says what it produces, with behaviour unchanged.

Today `ActivityComponent` sets `trackerProvider` by wrapping `SearchRepositoryFactory.create(builder.searchModule, reportTaskProvider, eventStoreProvider)` in `DoubleCheck.provider`. That class implements `Factory<Tracker>`, and its own doc comment says it supplies `Tracker`, so only the name is wrong. Renaming the class to `TrackerFactory` fixes the problem at the source. A comment at each call site or an alias subclass would also work, but both leave the wrong name in place. Every reference is inside our own component classes, so a straight rename is cheap. The constructor fields `searchContainerProvider` and `resultHolderProvider` also have odd names, but I leave them alone so this stays a pure rename.

Besides this file, the rename has to reach the imports and `create` calls in `NetworkReceiverComponentImpl` and `LocalNotificationComponentImpl`. The call in `LocalNotificationComponentImpl` passes notification-related module and providers, so it probably deserves a separate look. I only update the name there.

Since nothing else changes, the main check is that the build compiles. A test should confirm `trackerProvider` still returns a single scoped `Tracker` built from the same module and providers.